Heart-rate records need to handle two problems. A rate typed by hand, whether on the manual-entry screen or when editing a saved record, should be refused with the usual "invalid" message unless it is a whole number from 40 to 200. Inputs such as "72.5" or "7O" (with a letter O) should be refused too, and the saved record should stay unchanged. The heart chart also needs to reach every bar once there are more than fifty records, so no recent measurement drops off the end of the chart.

The manual-entry check is pinned today only for whole-number edge cases. An empty field, 39 and 201 give the invalid toast. 40–59 show Slow, 60–100 show Normal, and 101–200 show Fast, all without writing to the dao. Nothing pins what happens to a decimal or a typo. If the code parses leniently, for example through a float, "72.5" could slip through. "7O" might throw rather than toast. I want both rejected with the same invalid text, on the calculate screen and on the edit path. On the edit path, a later valid "105" in the same test already shows that saving works, so a bad value must leave bpm at 72. I still need to check how each path parses the text. An integer parse that yields null on failure, feeding the existing range check, would cover both inputs with one message.

The chart is the second concern. The blood-pressure tracker fixed its axis at 50 groups, so groups past that fell outside. Its maximum is now at least 50 and otherwise grows with the group count. The heart chart probably carries the same fixed maximum. If so, I would apply the same floor-of-50 rule there rather than trim the data, because the wider axis keeps short histories looking the same and only grows once there are more bars.

For tests, I'll add "72.5" and "7O" to the calculate test and expect invalid for both. The existing check that dao stays at size 0 still holds. I'll also try "7.5" in the edit flow, expecting the toast and an unchanged bpm. Finally, I'll add 60 records and assert an axis maximum of 60, which shows the axis grows past 50.